The temperature chart view has two problems. When it is declared in an XML layout, construction fails because its data list is never set before initialisation reads it, so the screen crashes instead of showing an empty chart. Also, the upper and lower limit lines and the plotted readings assume each grid row is exactly one unit. When the axis labels step by a different amount, the points and limit lines land in the wrong rows and no longer match the labels. Layout inflation should give an empty chart, and plotting should respect the axis step.

Right now the attrs constructor calls changePx(), initData() and initPaint() without ever assigning realDatas. According to the class's own comment, initData() calls size() on that list, so inflating the view from a layout throws during construction. The other constructor probably receives the list as a parameter, which is why only the layout path breaks. Setting realDatas to an empty ArrayList of TmpDatas before initData() runs lets the view come up showing no readings. That fits what a freshly inflated view should show until data arrives. Adding null checks inside initData() is the other option, but then every later use of realDatas needs the same guard. One assignment in the constructor keeps the rest of the code unchanged.

The second problem is the vertical mapping. Three places compute a y coordinate: the maxTmp limit line, the minTmp limit line, and the points built from each reading's "count" value. All three use PADDING_TOP + Y_LEN * (start_num + Y_COUNT + 2 - v). That is one Y_LEN per whole unit above start_num. The field j looks like the value step between grid rows, probably the same step the axis labels use. If so, any j other than 1 makes the data drift away from the labels. The correct row offset is (v - start_num) / j, which gives PADDING_TOP + Y_LEN * (Y_COUNT + 2 - (v - start_num) / j).

With j equal to 1 this reduces exactly to the old expression. With start_num 30 and Y_COUNT 11, v = 37.2 still lands 5.8 rows below PADDING_TOP. So the default configuration looks the same as before, and only a non-unit step changes the output. I'll update the javadoc on minTmp/maxTmp and the inline comment above the limit line to describe the per-j scaling, so they don't keep claiming one row per unit.

There are a few edge cases. If j is an integer type, the numerator is already a float, so the division still happens in floating point and fractional rows survive. A j of zero would divide by zero, so I'm relying on it always being positive; where it gets set still needs a look to confirm that. Values below start_num, or far enough above it, will still fall outside the grid, just as they do today. The readings are also cast to int after scaling, same as before. I'm not clamping here, since that would be a separate behaviour change.

A test should inflate the view through the attrs constructor and check that it builds without throwing and has an empty data list. For the mapping, it should check that with j = 1 the limit-line and point y values equal the old formula's results, and that with j = 2 a value of start_num + 2·k lands exactly k rows above the baseline row at Y_COUNT + 2. That test should cover both limit lines and at least one data point.